The `com.sylarix.androidframe.common` utility classes have been renamed to a plural "Utils" naming: `ImageUrlUtils`, `NumberUtils`, `StringUtils` and so on. The old singular names such as `ImageUrlUtil`, `NumberUtil` and `StringUtil` no longer resolve. `InviteOpenCardRecordAdapter` still imports and calls the old names, so it stops the app from compiling. It needs to point at the renamed utilities and keep exactly the same behaviour: avatar resizing, the SVIP icon rule and hiding zero rewards. Other app files hit the same problem and need the same update.

In `bindRecord`, the adapter uses three framework helpers from the `common` packages. `ImageUrlUtil.getResizedUrl` builds the avatar URL at `ICON_SIZE`. `StringUtil.isEmpty` on the SVIP label decides whether `vip_iv` is shown. `NumberUtil.toDouble` on the reward amount hides `tvReward` when the value is zero. The framework now exposes these as `ImageUrlUtils`, `StringUtils` and `NumberUtils`, all in the same `image`, `text` and `number` packages. The cause is only the rename, not a logic fault.

The fix is to change the three imports and their call sites to the new names and leave the call shapes alone. I could add local shims or keep aliases of the old classes, but that just keeps two naming schemes alive. Other callers are migrating straight to the new names: a share helper moves `TextUtil` to `StringUtils`, a list view moves `NetworkUtil` to `NetworkUtils` and `StringUtil` from the old `string` package to `text.StringUtils`. So this file should migrate directly too. The thing to check is that the methods keep the same signatures and meaning. In particular, `isEmpty` should still treat null and "" as empty, and `toDouble` should still return 0 for unparsable input. If either differs, SVIP visibility or reward hiding would quietly change. I still need to confirm this against the framework source.

Beyond this file, I need to sweep the project for any remaining old-name imports, since further files depend on the rename. A compile of the whole module is the main check. A small test could pin down the behaviour that must not move. An empty SVIP label should hide `vip_iv`. A reward amount of "0" should hide the reward text. "5" should show "+5".